The game's content tests only check single floors and single tiles. Nothing shows that a fresh game can be played from start to finish. A broken map, a missing stair, or a floor-18 puzzle that cannot be solved would go unnoticed until a player gets stuck. I want a test that starts a new game, climbs every floor by the stairs to the top, handles the floor-18 sequence, and reaches the winning screen. The existing 20-second wait is far too short for a run that long, so the test needs a longer limit.

The existing tests in ContentTest assert tile values directly, for example that floor 18 of MapData3 holds 11 at [10][10] but not at [8][5] or [9][5]. None of them walk the hero through the game. GameTestBase.runUntil polls a Callable every 20 ms and fails with "timed out" after a fixed 20 seconds. A full climb will take much longer, so I am splitting runUntil into an overload that takes a timeout. The old signature delegates with 20000, so existing callers keep their behaviour.

The hard part is that a single tap does not carry the hero to the target. The walk stops at fights, doors and dialog pages. So I am writing a loop that keeps re-tapping. If DialogView.dialogActive is set, it taps the centre to advance the dialog. If the hero is idle (not inCombat, not locked, pathCols empty) and the goal has not been reached, it taps the target cell again. It waits between attempts and finishes only when the goal holds and no lock or dialog is pending. Each pursuit gets 90 seconds. To avoid hard-coding coordinates, a find helper scans the 11×11 floor for a value and fails loudly if the value is absent.

For each floor from 0 to 20, the target is MonsterData.returnPositions[floor] and the goal is hero().floor reaching the next floor. Floor 18 comes first. The hero picks up the tile-15 item in MapData2, which I am calling the hammer. Then he meets the value-2 monster until MapData3 [18][9][5] becomes 11. Then he meets the value-5 monster until returnPositions[18][0] becomes 10. Finally the test reaches the value-31 cell in MapLayers2 layer 21 and expects menuView.show, which pins down that the game is winnable.